The favourites test only checks the list adapter's data. It never checks that the favourited article's title actually appears in the rendered row. A broken row binding or layout would still pass. The test should confirm the title "寒假作息安排建议" is visible on screen in its row.

Right now the test on the store screen waits until the adapter of the `PullToRefreshListView`'s refreshable list holds exactly one item, not counting header and footer views. It then asserts that the item's `FavoriteArticleBean` carries the expected article title. That proves the data arrived. It says nothing about whether the adapter's view binding puts the title into the row, so a regression in the row layout or `getView` would slip past.

I want to add a wait that finds the on-screen child for the first data position and reads its `item_title` `TextView`. The child index has to be computed as the header count minus `getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. The row may not be laid out yet when the data check passes, so a null child has to be tolerated. That is why I'm using `waitFor` with a null guard rather than a one-shot assertion. The data assertion stays as it is.